Our screens reach the click-tracking aspect in several different ways. The dialog activity, the web title bar and the blur dialog each fetch it and call its hooks under different names. The "activity is about to finish" notice is even spelled two ways, and at least one view model goes through a separate tracking class. I want one consistent way to get the aspect and report click-listener setup and activity finishes. Tracking behaviour must stay exactly as it is today.

In this dialog activity, both buttons get their listeners through the aspect's around advice rather than directly. For each button it builds a join point, takes the aspect from AopAspect.aspectOf(), packs the state array (activity, view, listener, join point) and hands aroundSetOnClickListener a closure linked with 4112, plus the listener. The "after" listener calls beforeFinish with a join point naming this activity and then calls finish. The "now" listener kills the process, so nothing runs after it. The problem is the naming. WebTitleBar reports the same kind of finish through beforeActivityFinish, and HotBrandVM goes through ImageClickClosure, so call sites have drifted apart.

I'll switch every caller to a single accessor, getInstance, a single click hook, onClickListenerSet, and a single hook for activity finishes, onActivityEvent. I could keep aspectOf and add aliases, but then both spellings would live on and keep drifting. Renaming at each call site keeps only one. The arguments stay exactly as they are. The state array order must still match the casts in AjcClosure1 and AjcClosure3, and the linking flag stays 4112. The dialog-show hook in BlurDialog keeps its current name, aroundDialogShow. AopAspect itself and any other callers still need a look so nothing is left on the old names. A test should check three things: each button still ends up with its listener through the closure, the finish button fires the activity-event hook before finish with this activity's join point, and the "now" button still ends the process.